The GroupPostActivityTest comments label behaviours as "Job 41" and "Job 42". These are internal work-tracking numbers that mean nothing to someone reading the test. The class doc and the inline comment should describe the behaviour being tested, without those labels, so the tests read clearly on their own.

The class Javadoc of GroupPostActivityTest opens with "Job 41:" before the description of a tapped post opening on its page with its counted comments. It then uses "Job 42:" for the reply bar opening the reply writer. Inside the test, the comment before the Touch.tap on post_reply_v repeats "Job 42:". These numbers point at some outside task list. A reader cannot look them up, and they will go stale. The fix is to drop the prefixes and keep the sentences, capitalising the first word where the label is removed.

I am not changing any assertions. Only comment text changes, so test behaviour stays the same. The other files touched in this sweep probably carry the same kind of labels and need the same wording cleanup. I will check them one by one rather than assume. No new test is needed for this.